The device editing, device list and live-view channel screens look up their error messages by bare numbers such as 8030, 8039 and 8070, passed to the info manager's error-string lookup. Nobody can tell from the call site which message will appear. A mistyped number would show the wrong error and go unnoticed. The same code is also repeated in several places, for example the 16-channel selection limit. I'd like each error code to have a descriptive name that all callers share, so the validation code explains itself. What users see must not change.

Right now `DeviceEditActivity` validates the form by returning `infoManager.getErrorStringByID(...)` with literal integers. An empty device name gives 8030. In `regMode` 1, an empty address gives 8032 and an empty port gives 8036. A port that fails `Integer.valueOf`, or falls outside 1 to 65535, gives 8039. In `regMode` 0 or 2, an empty DDNS address gives 8033. An empty marker gives 8034 in mode 0 and 8035 in mode 2. An empty user name gives 8037. `checkConflickOtherDevice` toasts 8031 when the name already exists and 8040 when the device already exists. The other screens follow the same pattern. The device list uses 8041 at 100 devices. The live-view channel screen uses 8070 for the 16-channel selection limit, 8080 to 8082 for bookmark name and count errors, and 8083 when a favorite has no selected channel.

Nothing is functionally broken. The problem is readability and fragility. 8034 and 8035 differ by one digit and mean different things, alias versus mark. 8070 appears at three separate call sites in the channel screen. I want named int constants on `InfoManager`, such as `ERROR_DEVICE_NAME_NULL`, `ERROR_PORT_INVALID`, `ERROR_DEVICE_ALIAS_NULL`, `ERROR_DEVICE_MARK_NULL` and `ERROR_SELECTED_MAX`, and every caller should pass those. `getErrorStringByID` already takes an int, so int constants keep its signature and lookup untouched. An enum or a move to Android string resources would mean reworking how `InfoManager` resolves messages, which is more than this cleanup needs. `InfoManager` is also where the codes are interpreted, so the names belong there, next to the lookup. Those constants still need to be declared in `InfoManager` with exactly the current values. I need to check that file, and any table it maps from, to confirm each number.

Both 8039 cases, the parse failure and the out-of-range port, should map to the same `ERROR_PORT_INVALID`. The existing comment says an overlong value "gets the same message", and I want to keep that true. The mode-0 and mode-2 marker checks must keep their distinct constants. `DeviceEditActivity` already declares a local of type `InfoManager`, so it probably imports the class already. `DeviceListActivity` and `LiveViewChannelActivity` only reach it through `getInfoManager()`, so they each need an import of `com.elvoro.stealthmobile.info.InfoManager`. The comment in the device list still says "error string 8041". It stays accurate as long as the constant keeps that value.

Other callers probably pass literal codes too. I should search the project for `getErrorStringByID(` followed by a digit and decide whether to convert those now. Leaving a few literals behind would undercut the point of naming them. I also need to avoid accidentally declaring two names for one value, or one name that collides with an unrelated existing constant.

A test should pin each constant to its numeric value: `ERROR_DEVICE_NAME_NULL` is 8030, `ERROR_PORT_INVALID` is 8039, `ERROR_SELECTED_MAX` is 8070, and so on. Then a later edit to `InfoManager` cannot silently change which message a screen shows. A validation test on the edit form would also help. It should check that an empty port gives the port-null message, and that both "abc" and "70000" give the port-invalid message. It should check that an empty marker gives the alias message in mode 0 and the mark message in mode 2.